While a video plays in the player screen, there is no way to save it for later. Users preparing for the exam want to keep videos and watch them offline. The player should offer a download action in its toolbar menu that hands the current video to the app's existing download flow, so the file ends up with the system download manager.

Right now PlayerActivity only reads the "url" and "position" extras, points the VideoView at that URI, seeks and starts playback. It declares no options menu, so the toolbar has nothing to act on. The app already has a DownloadActivity that other screens probably use to queue files. Rather than calling DownloadManager directly from the player, I hand off to that activity so the download logic stays in one place. That means inflating a new menu_player resource with an action_download item, which also has to be created. On selection I start DownloadActivity with the extras it probably expects. "content" and "data" both get the playing url, and "title1" gets the intent's "title" extra. I still need to check that the player is actually launched with a "title" extra and how DownloadActivity uses each key.

For other menu items I fall through to super.onOptionsItemSelected, so existing toolbar behaviour keeps working. The test should go through the real path. A registered user opens a GD video, clicks action_download on the player, and lands in DownloadActivity. It should then check that this activity finishes itself and that exactly one request reaches the shadow DownloadManager.